The loan view model, along with several other view models, keeps its observable state in an unclear type named gR. No one can tell what these fields are or how to observe or update them. The state should use the standard Jetpack mutable LiveData type so the code reads plainly and works with lifecycle-aware observers and data binding.

LoanViewModel2 declares its observable state with gR. That covers resultLiveData, preApprovalSuccess, loanDetailsLiveData and loading, the last of which is documented as false while a zone load is on its way. Sibling view models such as EInvoiceViewModel call read(...) on these holders where they mean "set the value". EfingoCouponKeyinViewModel already calls setValue on one. gR probably already behaves like MutableLiveData, but the name hides that. I could keep gR and document it. Moving straight to androidx.lifecycle.MutableLiveData is cleaner, and the surrounding code already leans on the LiveData API.

In this file I add the MutableLiveData import and change the field types and initialisers. Field names and visibility stay as they are, so bindings like LoanCalculatorBindingImpl keep working. That binding lazily assigns preApprovalSuccess when it is null and has to construct the new type. The other view models' call sites that use read(...) need to become setValue. A test should check that setting loading or preApprovalSuccess reaches an observer, and that the binding still finds preApprovalSuccess.